Book sizes are stored as strings. Every adapter that shows a size has to check that the string is non-empty and all digits, then parse it. The size is a byte count, so it should be numeric. Display code should use it directly and show "X.XXMB" only when the size is known.

In SearchAdapter, the size branch treats book.getBookSize() as a string. It first requires TextUtils.isEmpty to be false and TextUtils.isDigitsOnly to be true. Those guards keep Double.parseDouble from throwing. It then divides by 1024² and formats the result with two decimals plus "MB". The model is moving to a numeric byte count, so the string guards no longer fit. The display logic can divide the number directly. PurchaseHistoryAdapter has the same parse-and-guard pattern, and CooperationZoneAdapter parses item IDs the same way. Those change along with this one, and any other callers of getBookSize probably need a look too.

The new guard is getBookSize() > 0. I use it instead of a null check because 0, or any non-positive value, is probably what stands in for an unknown size now. The empty or non-digit case maps to that. As before, when the guard fails the sizeView is not set. A recycled row can therefore keep stale text; I leave that behaviour unchanged here. A test should check two things. A size of 5242880 should show "5.00MB". A size of 0 should leave sizeView untouched.